The in-app web page screen has several problems. Pages from any site the user browses to can trigger native actions, such as payment, through the JavaScript bridge. It should only respond to pages on the domain that was first opened.

Link taps also load twice. Cancelling the photo picker leaves the page's file input stuck, so later uploads stop working. All three need fixing.

The activity already records `mTokenHost`, the host of the first URL, and only attaches the token to pages on that host. The `JsToJavaInterface` bridge ignores the host entirely. It parses `action` and acts on it, including "payment", for whatever page is loaded. I want it to return early unless `mUrl` belongs to that host, probably through the same `isTokenHost` check the token logic uses. That only works if `mUrl` tracks the current page. Today it is updated only in `shouldOverrideUrlLoading`, which doesn't fire for back navigation or the initial load. So I'll also set it in `onPageStarted`. I'm gating on the current URL rather than removing the bridge, because legitimate pages still need it.

In `shouldOverrideUrlLoading`, http(s) URLs are passed to `loadUrl` and then the super result is returned. That result probably lets the WebView load the URL itself as well, so I'll return true after loading. When the photo picker yields an empty path, `mUploadMsgs` is nulled without ever being answered. The WebView then never learns the chooser closed, so I'll deliver null first. Tests should check that the bridge ignores calls from a foreign host after a redirect, that a link loads once, and that a second upload works after a cancel.